In the up/download class, the cancel methods keep their result in a local variable called "remnants", yet the value is the number of requests that were cancelled, not what is left over. The Javadoc says these methods return how many were removed, so the name contradicts the documented contract and misleads anyone reading or maintaining the cancel logic. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now cancelWaitingRequests, cancelUpDownloadingRequests and cancel each start a local int at zero and return it. In the first, it goes up once for every waiting request whose URL matches, each of which is cancelled and collected for removal. In the second, it goes up when the current worker thread's request URL matches and the thread is cancelled. In cancel, the two results are added together under the requests lock. So the value is a tally of cancelled requests, which is what the Javadoc's "Returns how many were removed" describes. The name "remnants" suggests the opposite, something still pending, and that is the whole problem.

I'm renaming the local to "count" in all three methods. It is short, matches the documented meaning, and reads naturally in "count++" and "count += ...". I'm not adding a constant or changing any signature, because the return type and meaning already fit. The variable is local to each method, so nothing outside this file depends on its name and no other files change. Locking, the early path when requests is null or empty, and the increments all stay as they are. Any test should simply keep asserting the return values: the number of matching waiting requests plus one for a matching active thread, and zero when nothing matches.